The trigger selection list sends bare numbers as request codes when it opens the device chooser, the contact picker and the map screen: 0, 1 and 23. It then matches the same bare numbers when the results come back. Nothing ties a launch to its handler, so a typo or a clash with another screen's codes would silently send a result down the wrong branch. The other screens in the app are moving to shared named codes. This list should do the same, with identical behaviour for every row. The array of trigger types for each row also needs a name that says what it holds.

Today onActivityResult in TriggerSelectionPopupActivity switches on raw integers. Case 0 covers ChoseDeviceActivity: on RESULT_OK it forwards the result and finishes, and on anything else the list stays open. Case 1 covers the contact picker, which queries the picked contact's URI. Case 23 covers MapsActivity. In onItemClicked, every Wi-Fi, Bluetooth, cellular and NFC branch calls startActivityForResult with 0. The position branch passes 23 and the people branch passes 1. Each launch is only linked to its handler because two literals happen to match in different methods.

That is the weakness. If someone copies a branch and types 2 instead of 0, or adds a screen that reuses 23 for something else, nothing fails at compile time. The result simply lands in the wrong case or in none. The neighbouring screens are already being moved to shared names. ChoseContextActivity, for example, now launches this activity with Constants.ADDING_PRIVATE_CONTEXT instead of 3, so leaving this class on literals would be inconsistent.

My plan is to use Constants.ADDING_DEVICE, Constants.SELECTING_PEOPLE and Constants.ADDING_POSITION both in the switch labels and in every startActivityForResult call. A switch label needs a compile-time constant, so these have to be static final ints, which they are if they sit next to the other shared codes. I considered per-class private constants, but the rest of the app is converging on the shared Constants class, so one place is better. I am not touching the "type" extra passed to the child activities. It carries the trigger type from the integer resources, not a request code, and the called activities never see the request code anyway.

In onItemClicked, the local array rid holds, for each row position, the trigger type read from the R.integer resources. The name suggests resource ids, which is misleading. I will rename it to types and update the two comments that refer to it. One comment in onResume says positions must line up with icons_s and with this array. Another in onItemClicked says types[pos] is the trigger type of the clicked row. The lookup int type = types[pos] then feeds the same if/else chain as before. Because that chain compares against resource integers in order, two equal resource values would still let the earlier branch win. The rename does not affect that.

The edge cases are about values, not control flow. The three codes must stay distinct from one another, or the switch will not compile with duplicate labels. They must also be non-negative, because Android treats a negative request code as "no result expected". I need to check in Constants that their values satisfy both. If PomeloListActivity is ever backed by a fragment activity, the codes should also fit the lower 16 bits. The cancel path for the contact picker still sets RESULT_CANCELED, and the device path still does nothing on a non-OK result. Neither of those changes.

For tests, I want each row to launch its target with the code its handler expects. A device row with RESULT_OK should finish the list. A device row with RESULT_CANCELED should leave it open. A map row returning OK should set RESULT_OK. A contact pick should reach the people branch. Together these show that the code sent and the code handled are the same name end to end. A quick check that the three constants are pairwise different would catch a future collision early.